The task report boss card binds its title, count, sub-task list and arrow indicator to view IDs that do not belong to those widgets. It probably shows nothing correct or fails when the view is bound. Each field should bind to its own view so the card renders and expands.

In TaskReportBossCompt, the four ButterKnife bindings point at unrelated resource IDs. tvName uses ll_content, tvNumber uses at_sure_layout, recyclerViewChild uses goods_info, and ivMore uses goods_info_layout. Those names suggest content containers and goods screens, not a task title, count, child list and arrow. If the layout has no such IDs, binding fails. If it has them with other types, a cast fails. Either way the card's header toggle and the child adapter cannot work. The fix is to bind each field to an ID named after it: tv_name, tv_number, recycler_view_child and iv_more. I expect the item layout already defines these, but I still need to check it, including that each view's type matches its field.

The same mix-up runs through many sibling components, such as TaskManageCompt, StaffItemCompt and DepartmentItemCompt. Those get the same treatment, so the naming stays consistent. A test should inflate this component and assert that all four fields are non-null and of the right type. It should also check that tapping the header toggles the entity's open flag and shows or hides the child list.